The Kertaskerja user storage provider keeps using the database it first connected to for as long as Keycloak runs. If an admin edits the component's database URL, user or password, lookups still go to the old database until a restart. If there are several Kertaskerja components, they all share the first one's connection. Each component should talk to the database in its own current settings. An edit should take effect on the next lookup. Removing a component should release its connections rather than leave them open until shutdown.

Today the factory holds a single volatile `HikariDataSource`. It is built lazily in `create` with double-checked locking, from whichever `ComponentModel` arrives first. After that the null check never fires again. Every later call hands that same pool to `KertaskerjaUserStorageProvider`, whatever the component or its current `DB_URL`, `DB_USER` and `DB_PASSWORD` are. `close()` shuts that one pool down. That is the whole cause. The pool is keyed to nothing, so neither edits to the config nor a second component can reach a different database.

I'll replace the field with a `ConcurrentHashMap` keyed by component id. In `create` I look up the pool for `componentModel.getId()`. I rebuild it when it is missing or no longer matches the config. For the match check I compare the pool's own `getJdbcUrl`, `getUsername` and `getPassword` against the three config values with `Objects.equals`, so nulls compare cleanly. Another option is to hook an update callback and invalidate there. Comparing on each `create` is simpler and self-correcting, and it doesn't depend on which callbacks run on every node. The cost is three string comparisons per provider creation, and I'm fine with that. I keep the same shape as before: an unlocked fast check, then a re-read and re-check inside `synchronized (this)`. That way two threads don't both build a pool for the same change.

When I replace a pool, I close the old one after putting in the new one. A provider created a moment earlier may still hold the old pool for the rest of its request. That is a narrow window, and it is better than leaking pools on every edit. The pool name stays `PROVIDER_ID` for every component. That is probably worth a later look if names need to tell pools apart, but it doesn't change behaviour here.

Other things follow from this. `close()` has to iterate the map and close every pool that isn't already closed. I'll override `preRemove` so that deleting a component removes its entry and closes its pool at once, instead of holding connections until shutdown. That override needs `RealmModel` imported if the file doesn't already have it; I need to check the import list. The pool settings I set beyond the three compared fields don't take part in the match, so changing only those would not rebuild the pool. The check covers URL, user and password, which is what the reported problem is about.

For the test, I'll lift the `ComponentModel` in the test class to a field, so a test can change its config after setup has already created a provider. The test should create a second in-memory H2 database with the pegawai schema and one distinct NIP. It then points `DB_URL` at that database and calls `factory.create` again. It asserts that `getUserByUsername` finds that NIP. That proves the edited URL is honoured rather than the first pool being reused.